The controller that the media-control view model depends on cannot update the playback queue piece by piece. It cannot swap one chapter's entry in place, and it cannot drop a chapter by its bid. Without this, one track's media item changes only by rebuilding the whole queue. That restarts the current position.

Today AudioBookMediaController's queue operations work on the whole list. The update path calls setMediaSources with the current item index and a position of 0, so a change to one track resets playback inside the current item. The view model already calls replaceMediaSource(index, item) after it rebuilds a single track's cover, so the controller needs that entry point. I add it as a remove at the index followed by addMediaSource at the same index. It is marked @UnstableApi because addMediaSource is. The index comes from the caller's getIndexFromAvailable, and I probably should check that this always matches the player's order. A negative index would throw in removeMediaItem, while one past the end of the queue is ignored there.

For removal by bid, I scan getMediaItemAt over mediaItemCount. I read the "bid" string from mediaMetadata.extras, remove the first match and stop. If nothing matches, the queue stays as it is. Tests should cover four cases: replacement keeps the queue length and order, only the first of duplicate bids goes, a missing bid changes nothing, and items without extras are skipped.